When a login, bind, or switch-account flow is started with a userType that has no third-party channel, LoginHelper just runs an assertion and bails out. The game never receives a login or bind result, and the loading dialog stays on screen. Unsupported user types should end the flow cleanly: the game should get a failure result saying the type is unsupported, and the dialog should close.

In the three places where LoginHelper calls ThirdChannel.create(userType) and gets null, the code calls Checks.check(null != channel, "userType is not support!") and then returns. That check runs only when the channel is null, so it always fails. Whatever it does on failure, nothing reaches the caller. No notifyLoginResult or notifyBindResult goes out, and DialogManager.hideDialog(activity) is never called. The user is left looking at a dialog, and the game waits for a callback that never comes.

I'll replace the check with a real outcome. The two login paths call LoginManager2.getInstance().notifyLoginResult(-2, "userType is not support!"). The bind path calls notifyBindResult(-2, "userType is not support!", 0). All three then hide the dialog before returning. I keep the existing message text. I use -2 as the failure code, and I should confirm it fits alongside the codes other failures already use. Once these are gone, Checks has no callers in this file, so its import goes too. A screen-level test should start login and bind with an unsupported type. It should check that exactly one failure result reaches the listener and that the dialog is closed.